The result drawing does not match the numbers. When a cut divides the sheet exactly, for example 6.25 × 17.5 on a 100 × 70 sheet, the drawing can show fewer pieces than actually fit. A cut that works out to less than a pixel wide, such as 1 × 700 on a 1000 × 700 sheet, makes the drawing hang. The "rows x columns" header is placed using the view's height instead of its width. A failed image save shows the user nothing. The drawing should tile exactly as the numbers say, and every failure should be reported.

The drawing code scales the sheet into pixels with `unidad` and then applies a small truncated correction. It then converts each cut size on its own, using the same scale and the same kind of correction. Those two roundings are independent, so n cut widths in pixels can add up to more than `anchoPliego` even when n cuts fit the sheet exactly in real units. The tiling loop places a piece only while `y + largoArea <= finalY` (the column loop has the same form). As a result, a column or row that really fits gets dropped, and the count produced by drawing disagrees with the real division. Very small cuts have a worse problem: `(int)(unidad*anchoCorte)` can be 0. Then `x += anchoArea` never advances, and the loop runs forever.

I don't want to tune the correction further. Instead I'll derive each cut's pixel size from the sheet's pixel size, using the ratio of cut to sheet. I believe `diferenciaAncho` and `diferenciaLargo` hold that ratio, but I need to confirm how they are computed. With this approach, a cut that fits n times in the sheet fits n times in the drawing, because the pixel sizes share one rounding base. Wrapping the result in `Math.max(1, ...)` guarantees at least one pixel, so the loops always advance. A sub-pixel cut is then drawn one pixel wide. The drawing becomes approximate, but the count stays positive and nothing hangs. The comment above the tiling loop that warns about non-positive sizes needs to say this instead.

While I'm in this file I'll fix two smaller things. Both `drawText` calls for the header use `getHeight()/2` as the x coordinate. The intent is clearly horizontal centering, so they should use `getWidth()/2`; the offsets stay as they are. The save routine catches the exception, prints the stack trace and does nothing else. I'll add a Snackbar with `log_err_saving_image` so the user learns the image wasn't written. That string resource probably needs to be checked or added.

The tests should pin down three cases. First, 6.25 × 17.5 on 100 × 70 should give 64 per sheet and 100% used. Second, 1 × 700 on 1000 × 700 should finish drawing and report a positive parts-per-sheet. Third, the existing 9 / 18 / 77.14 case must keep passing. Tiny cuts can produce empty rects, which Robolectric's bitmap canvas rejects, so the test helper should draw onto a plain `Canvas` with no bitmap. Related work in the activity, keeping the result across rotation and rejecting input like "." before it reaches this code, also needs a test. It belongs with the activity tests.